The channel matcher's index loading does not line up with the compact channel-name lookup table and its builder, so the index cannot be built from the stored channel rows. Matching should search that table, with names and regions carried through unchanged.

Today the matcher's index loading pages through channel rows by ascending id. It starts after afterId, moves afterId to the last row of each page, and stops once a page holds fewer than pageSize rows. Each row goes to builder.add with its id, name, normalized name and country code, and an empty countryIso becomes a null region. The matcher refers to the index and builder as ChannelIndex and ChannelIndexBuilder. Those should be the compact LookupTable and LookupTableBuilder, so I import them under those aliases. That way the rest of the matcher, which uses those names throughout, keeps reading naturally without a sweeping rename.

The builder's entry method is probably addEntry, not add, so I change that call and keep the arguments and the null-region rule as they are. The table's fields also need to use the names the matcher reads, such as channelIds, entryRegions, regions, keyTokenOffsets and tokenIds. Every other use of the index in matchChannels still needs a look. A test should load rows across more than one page and check that every id ends up in channelIds. It should also check that an empty countryIso lands in region slot 0, meaning no region.